The data-structure beans map their JSON keys with a JsonField annotation. That annotation comes from two separate packages, com.json.mapping and com.jsonmapper, and it is written as both name= and value=. We want these beans, including GardenScheBean, to map through Gson's standard annotation instead, so that one mapping library drives deserialization. Every field must keep exactly the same JSON key it uses today.

GardenScheBean has ten public fields, from userid through usericon. Each one is annotated with @JsonField(name="..."), and the key is always the field's own name, for example "schemeid", "subscribecount" and "usericon". Other beans in the package mix com.json.mapping and com.jsonmapper imports and use both name= and value=. Supporting two custom annotations is the real problem. I'll replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key") with the same string. The field names already match their keys, so I could drop the annotations and lean on Gson's default naming. I'm keeping them explicit because a later field rename would otherwise silently change the wire format.

The Parcelable side stays as it is: the implicit no-argument constructor, the CREATOR that fills an empty bean, and the writeToParcel order. Gson can create the bean through the implicit no-argument constructor, which is convenient. Every file that touches the old annotation has to move together, or the build breaks, so I still need to search the project for any remaining imports of either old package. A test should parse a sample payload containing all ten keys with Gson and check every field, paying attention to the long and int fields such as schemeid and ismark.